The chat adapters and item renderers load avatars through unclear short names such as d_2.a().a(...) and c_2 for the options type. Readers cannot tell which library is being called or what the call does. The avatar-loading code should use the image loader's real, readable API so that it is clear and maintainable, while avatars display exactly as they do now.

In ChatReportAdapter the avatarOptions field is typed as c_2. When a row is built, the reporter's avatar is loaded with d_2.a().a(report.getReportUserAvatar(), holder.avatarView, avatarOptions). These names say nothing about their purpose. The same pattern repeats across BannedMemberAdapter, InactiveMemberAdapter, ChatSessionAdapter2, ChatSessionAdapter3 and SysRetractedChatItem. A few of those also call org.apache.a.c.c_2 helpers where StringUtils.isNotEmpty and StringUtils.equals are meant.

I'm switching to the readable API: DisplayImageOptions for the field, and ImageLoader.getInstance().displayImage(url, view, options) for the call. The arguments and their order stay the same, so behaviour should not change.

I'm doing this across all the adapters at once rather than adding a local wrapper. A wrapper would just hide the library behind yet another name. Other files change too. Wherever avatarOptions is built, probably in each constructor, the builder must produce the new type, and that still needs a look. The rows where getView returns null are untouched. A test should check that a report row still starts a display request for the reporter's avatar URL on the avatar view, with the adapter's options.